The settings screen's help and app-info content still depends on a parallel set of layout, modifier, alignment and node-building helpers that the rest of the project has stopped using. Sibling composables already build against the standard Compose UI and runtime types, so this class no longer fits with them and probably no longer builds. Move it onto the same Compose types and helper entry points its neighbours use. The navigation icon, help button, title, help/about column and version rows must look and behave exactly as they do today. This matters because the settings screen is reachable by every user.

Today the class extends the project's LambdaBase and implements Function2. Its `kind` picks what `content` draws: 0 is the navigation icon, 1 the help icon button, 2 the title, 3 the help/about column and 4 the two version rows. Kinds 3 and 4 build a Column by hand. Each starts the -483455358 and -1323940314 replaceable groups and gets a measure policy from ColumnPolicies with Arrangements.top and Alignments.start. It reads the compound key hash and current LocalMap, creates or reuses a node through NodeOps.factory, and then pushes the measure policy, locals and key hash through NodeOps setters. Kind 3 uses the shared SizeKt.a FillElement as its modifier, while kind 4 uses the bare ModifierRoot.

These wrapper types (ModifierRoot, HorizontalAlignment, NodeOps, UiNode, LocalMap, ColumnPolicies, Arrangements) are what is out of step. The other composables changing alongside this one already use androidx.compose.ui.Modifier, RowScope, LazyGridItemScope and Composer.Companion.getEmpty(), and they size through c_2 rather than SizeKt. So the fix here is a type-level migration, not a change in behaviour.

I keep the hand-expanded column and do not rewrite it as a call to a Column composable. The group keys, the applier check that ends in ComposeSupport.invalidApplier(), the inserting-or-changed test before writing the key hash, and the materialize step closing with 2058660585 all have to stay paired with the endNode further down. Rewriting them risks changing slot-table layout for no gain. Instead each piece gets its Compose counterpart:
- the alignment becomes Alignment.Companion.getStart() and the arrangement Arrangement.INSTANCE.getTop();
- the measure policy comes from ColumnKt.columnMeasurePolicy, which takes an extra int argument that I pass as 0;
- the locals become a CompositionLocalMap;
- the factory becomes ComposeUiNode.Companion.getConstructor() as a Function0;
- the three setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash;
- the ToStringAppender helpers are called as update and materializeAndSet.

The help button call moves to the DialogKt in the zi package under the name showDialog, with the same arguments (false, false, HelpComposables.helpItemLambda, the composer, 384, 3). FlowBuilders comes from app.state. The result type of `a_2.i` is the unclearly named c1.a_2, and I just carry it through as-is.

The one spot where a value is built differently is kind 3's fill modifier. It is no longer a shared constant; it is computed each time through c_2.c with fraction 1.0F, which should still fill both axes. I need to confirm that the null first argument selects the default fill direction, otherwise the column would shrink. The 10-size separator bar and the spacer between version rows keep size 10, now going through c_2.d on Modifier.Companion. The start alignment and top arrangement for both columns stay the same. The `top` integer 0 passed to materialize is unchanged, and so is the key-hash comparison against rememberedValue.

The superclass changes to kotlin.jvm.internal.Lambda, which is already imported. I still need to check that the constructor passes the arity to it and that HelpComposables and any other users of this class still compile. The callers of iconButton, applyKeyHash and materialize elsewhere in the project also need a look, since those names change.

A test should render kinds 3 and 4 and confirm three things. First, the help/about column fills the available size while the version column does not. Second, children are start-aligned and stacked from the top, with the 10-size gray bar and spacer in place. Third, a recomposition with an unchanged key hash does not rewrite the node. A quick check of kind 1 should confirm the help button still shows its icon content.